In the photo picker activity, a few local names make the image-loading code hard to read. In the cursor loop, the column index for the image ID is called `id`, as if it were the ID value itself. The directory walk's parameter is a single letter `o`. Please give these clear names so the code says what it holds. Behavior must stay exactly the same.

In the cursor loop, `id` holds the result of `getColumnIndex(MediaStore.Images.Media._ID)`, and then `getString(id)` produces `imageID`. The neighbouring lookups already follow a pattern: `nameColumn` for the display name and `sizeColumn` for the size. Renaming `id` to `idColumn` matches that pattern and stops anyone mistaking it for the ID value. In `DirAll`, the parameter `o` is the directory being scanned. It is checked with `exists()`, listed with `listFiles()`, and its path is joined with each image file name, with or without `File.separator` depending on whether the path already ends with one. Calling it `dir` states that role.

This is a pure rename, so I keep `DirAll`'s signature shape and the `throws Exception` clause. Callers pass the argument by position, so the parameter name does not affect them. I have to rename every use of `o` inside the method, including both branches that build the path. I leave alone the variable `file` (really an array), the `temp` variable, and the method name, even though they are not ideal, so the change stays small. Nothing outside this file should need to change. No new test is needed, since behavior does not change. Existing checks that the gallery and directory listing still fill `dirAllStrArr` with the same paths would confirm that.